The WeChat mini-program sharing helper has misleading parameter names. The fallback web link and the mini-program page path are easy to mix up, which risks callers passing them in the wrong slots. The names should say plainly which value is which, with no change in behaviour.

In shareToPlatform, the WEIXIN branch builds a UMMin from the first parameter, currently named url, and calls setPath with the fourth, currently named webPageUrl. UMMin's constructor argument is the ordinary web page shown when the mini-program can't open, while setPath takes the page inside the mini-program. So "webPageUrl" names the path, and the real web page hides behind the vague "url". I'll rename the first parameter to webPageUrl and the fourth to webMiniPageUrl. I won't reorder the parameters, because keeping positions keeps every positional caller compiling and behaving exactly as before.

Since only names change, no caller has to change. I still want to read each call site to confirm it already passes the fallback link first and the mini-program path fourth. If one doesn't, that's an existing bug to fix on its own. Other platforms use the UMWeb object, which this rename doesn't touch. A test should pin down that a WEIXIN share builds the UMMin with the first argument and sets its path from the fourth.